The value-change handler that the delivery-address text fields use is called StartFlowCollector. That name says nothing about what it does, so whoever reads the address form has to dig in to learn what happens when a field is edited. The class should be named for its job, a per-field action on the delivery address view model. Field behaviour must stay exactly the same.

Today AddressFormLambda builds its DeliveryTextField with new StartFlowCollector(owner, 0). The owner is cast to PackageDeliveryAddressViewModel, and the integer probably picks which field update to apply. AddressInputFieldLambda does the same with indices 3 and 11 for the identity-masked field and the phone field. The name suggests flow collection rather than a field edit, and that hides what the lambda is for. I want to rename it to DeliveryFieldAction and keep its constructor shape of view model plus index. That way every call site changes only the type name, and the indices stay exactly as they are: 0, 3 and 11.

I could instead split it into one class per field. That would touch far more code and risk getting the dispatch wrong, so a plain rename is safer. Other places probably construct StartFlowCollector too, and I need to search the project so none is left behind. A test should check that editing the field at each index still updates the same view model state as before.